When a selected tag (cleanliness, front or back damage, declared damage, or charging problem) has no value, check-in and checkout should still go through. Those tags should be left out of what is sent, and the backend should never get null entries in a tag list. Reporting the result of a lock, unlock, central lock or central unlock done with a token should also work when the car's state is unknown. Today these cases either fail or force callers to invent a state. Accurate reporting matters because these records drive rental agreements and damage handling.

The repository builds the check-in and checkout payloads from the inspection steps. For every group of selected tags it maps each tag to `it.value`. That covers the cleanliness tags, the front and back damage tags, the declared damage tags (only when `hasDeclaredDamages`), and the charging `selectedProblemTags`. The four token endpoints (`postCarUnlockWithToken`, `postCarLockWithToken`, `postCarCentralUnlockWithToken`, `postCarCentralLockWithToken`) take a non-null `CarState`. It is wrapped so the body serialises as {"status": <state>}.

The tag model is changing alongside this so that a tag's `value` can be absent. A plain `map { it.value }` would then produce lists that may hold nulls, and those would go out positionally to `AgreementService.postCheckin` and `postCheckout`. A tag with no value carries nothing the backend can use, so I want to drop it rather than forward it. `mapNotNull { it.value }` does that in one step and keeps each list's element type non-nullable, so the service signatures can stay as they are. I could substitute an empty string, but that would invent a tag the user never picked. I could also use `filterNotNull` after mapping, but that adds a pass for no benefit.

One distinction must survive. A missing inspection or step should still give a null list, which these payloads rely on elsewhere. For example, the charging fields stay null so they are omitted when there is no charging step. A step whose tags all lack values should give an empty list. `mapNotNull` sits behind the same safe calls, so null still flows through for a missing step, and an all-null tag set yields an empty list, not null. `hasDeclaredDamages` still gates the damage tags exactly as before.

For the token calls, the lock and unlock flows sometimes finish with an error or time out before any car state is read. Right now callers have to fabricate a `CarState` just to report the outcome. Making `state` nullable in all four repository methods lets them pass what they actually know. I still need to check that the matching `AgreementService` methods and the status wrapper type accept a nullable state. I also need to confirm how the serializer handles it, since a null status may be omitted or written as null depending on the Gson or Moshi configuration, and the backend must accept whichever one it is. The callers in the token lock/unlock code should then pass through what they have, with no placeholder state.

Other places that read tag values, such as UI summaries or local persistence, probably need the same nullable handling. I'll search for `.value` on the tag type before settling on this.

Tests should cover several cases. A check-in with a mix of valued and valueless cleanliness and damage tags should send only the valued ones, in their original order. A step where every tag lacks a value should send an empty list. A missing step should still send null. On checkout, charging tags should follow the same rules, and damage tags should stay null when `hasDeclaredDamages` is false. Each token endpoint should be exercised with a null state, with an assertion on the serialised body.